The login activities report their outcome to the calling app through bare result-code numbers (-99 for a failed login, 1 for success), written out again at every exit point in the Kakao login screen, the main login screen and the blank pass-through screen. Nothing ties these copies together, so a typo or a one-sided edit would quietly break the contract callers depend on in their result handling. I want the success and error codes defined once, in a shared place all three screens can reach. The numbers callers actually receive must stay exactly the same.

Right now KakaoLoginActivity ends every failure path with finishWithData(activity, -99, …) and its success path with finishWithData(activity, 1, null). The failure paths include network failure, SDK init failure, the retry failure, onFail forwarding the server code, the unregistered-popup close, and the two error branches in the listener. ILoveLoginActivity repeats the same literals in its own network, init and error handling, and in its success branches. BlankLoginActivity calls setResult(-99, data) directly, and its doc comment explains -99 by pointing to ILoveLoginActivity. The meaning of each number lives only in comments and convention.

I'll add two named constants, ILOVELOGIN_SUCCESS and ILOVELOGIN_ERROR, and put them on ILoveBaseActivity, since both login activities already extend it and inherit the names. BlankLoginActivity extends plain Activity, so it has to refer to ILoveBaseActivity.ILOVELOGIN_ERROR by its qualified name. That means the constants must be public static. Their values have to stay -99 and 1, because callers probably compare the result code against those numbers in onActivityResult. I considered switching to Activity.RESULT_OK and RESULT_CANCELED, but that would change the values callers receive, so I'm keeping the SDK's own codes and only naming them.

Some things stay as they are. The -999 placed in the "code" extra is a separate channel meaning a client-side failure, so it remains a literal and isn't folded into the result constants. In ILoveLoginActivity, the switch cases -2, 1 and 3 inspect some other status value and only decide which exit to take. Those case labels are not result codes, so only the finishWithData call inside them changes. The doc comment in BlankLoginActivity also needs updating so it names the constant instead of -99. After the edit I still need to search the project for any remaining setResult or finishWithData calls with bare -99 or 1 that this pass might miss.

A test should check that each exit path still delivers -99 on failure and 1 on success, including the pass-through in BlankLoginActivity. It should also check that the message and code extras are unchanged. That way the constant values themselves are pinned, and a later edit to them would be caught.